The generated binding classes, such as ShareImageCouponBinding, PopCouponBinding, PopPayBinding and TopIncognizance1Binding, mark nullability with annotation.NeverNull and annotation.MaybeNull. Their convenience inflate and bind overloads also fetch the default component from binding.BindingDefaults.defaultComponent(). These references do not line up with the Android data binding and support annotation libraries that the rest of the app uses. That blocks the project from building cleanly, and IDEs and lint get no standard nullability hints. The bindings should use the standard Android annotations and default-component lookup, with public signatures and behaviour otherwise unchanged.

At present each binding class, ShareImageCouponBinding among them, annotates its public view fields with annotation.NeverNull. Its bindable variable's setter and getter, here setCouponData and getCouponData for a ShareHandler, carry annotation.MaybeNull. The static factories carry the same annotations: the one-argument, two-argument and four-argument inflate overloads, the parent-and-attach overload, and the two bind overloads. The overloads that take no binding component delegate to the ones that do. They pass binding.BindingDefaults.defaultComponent() as the component. The deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.share_image_coupon.

The problem is that these names are unusual for an Android data binding setup. Whether the annotation package and binding.BindingDefaults exist anywhere in the project still needs a look. Other files that change alongside, PopCouponBinding, PopPayBinding and TopIncognizance1Binding, use the identical pattern, so this is a shared convention across the generated bindings and not a quirk of one class. The standard equivalents are android.support.annotation.NonNull, android.support.annotation.Nullable, and DataBindingUtil.getDefaultComponent(). Those are what the data binding runtime and the surrounding toolchain expect. They also give Android Studio and lint real nullability information.

I'm going with a mechanical, one-to-one substitution. NeverNull becomes NonNull, MaybeNull becomes Nullable, and the defaultComponent call becomes DataBindingUtil.getDefaultComponent(). I add the three imports near the other imports in each file. I considered keeping the custom annotations and aliasing them, but that adds an indirection the rest of the app would still have to carry. I also don't want to reshape the API. The deprecated overloads stay deprecated. The inflateInternal and bind calls, the casts and the layout ids stay exactly as they are. The bind overloads return the binding without a nullability annotation today, and I leave that alone too.

For edge cases, the nullability contract must carry over exactly. Every field and LayoutInflater or View parameter that was NeverNull becomes NonNull. The optional ViewGroup parent, the Object bindingComponent and the variable setters and getters, which were MaybeNull, become Nullable. Swapping any of these would mislead callers and lint. The comment in bind about the view needing to be the root of R.layout.share_image_coupon still applies unchanged. Passing a null parent with attachToParent false keeps working, because that path is untouched.

Beyond this class, every binding with the old pattern needs the same treatment, including the ones changing alongside and probably more. A leftover reference to annotation.NeverNull or binding.BindingDefaults would keep the build broken. I'll search the source tree for both names afterwards. I also want to confirm that the data binding and support annotation artifacts are on the compile classpath of this module.

A test should check that ShareImageCouponBinding.inflate(inflater) returns a non-null binding for the coupon layout, with all ten view fields populated. It should check that bind(view) on an inflated root returns the same class. It should also check that setting and reading couponData round-trips, null included. A compile check that no source still mentions the old annotation names is the simplest guard against regressions across the other bindings.